The dialog binding classes set their text through a project-level TextBindingAdapter, imported from inconsistent packages such as adapters and bindingadapter. I want them to use the standard AndroidX data-binding text adapter instead, so text setting is uniform and no longer depends on that custom helper.

In the notice dialog binding, executeBindings checks the dirty flags. The 0x9 mask covers the content bit or a full rebind, and 0xa covers the title bit or a full rebind. When a mask matches, it calls TextBindingAdapter.setText on contentTv or titleTv. That helper comes from an adapters package. Some sibling bindings use it from bindingadapter instead, and the menu dialog calls an oddly named V5.a_2.w. I am routing every one of these through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. This is a swap of import and call site only. The dirty-flag masks stay as they are, so changing only the title still leaves contentTv alone.

The main risk is behaviour around null or unchanged text. The androidx adapter probably handles these a little differently from the custom one, so it is worth a look. A test should pin down that only the flagged view is updated, and that a full rebind sets both texts.